The feedback test that asks for details of an unknown thread waits only until registration is stored. The user refresh that registration starts can still be running and may finish inside a later test, which makes that test flaky. The test should not move on until that refresh has completed.

Right now detailsOfAnUnknownThreadReportTheError calls HttpReg.Register(null) and then waits with AppRun.await("registered", SPUtils::getReg). That condition turns true as soon as the registration flag is saved. Registration probably goes on to start a user refresh, though, and that refresh can still be pending when this test ends. It could then complete during a later test and change state that test relies on. I need the wait to cover the whole registration flow, refresh included.

The plan is to wait on HttpReg.user != null. That is probably set only once the refresh is done. Once the condition changes, SPUtils is no longer used in this file, so its import goes away. I'll also add a short comment on why the wait is there. JobMyTest's SMS login test has the same wait and gets the same fix. The test itself still has to prove that FeedBackDetails with id "999" reports an error, and the run must leave no callback pending afterward.